Several unit behaviours misbehave. When the effect cannot be applied, the failure message appears but the action still goes ahead as if it succeeded. During a boss phase the unit's next-action delay gets overwritten. Targeting crashes when no enemy exists. Straight-line blocking checks never detect obstacles. Each case should fail, wait or block correctly so that fights play as intended.

There are four separate faults in `Unit`. When `GameState.applyEffect` fails, the code pushes HUD text 89 and then falls out of the if/else as though the effect had worked. It has to return false at that point. In the timing block, a positive `BattleController.bossPhase` sets `nextActionTime` to elapsed plus 250. The next `if` on `actionStage` then overwrites that value unconditionally. Chaining it as an else-if lets the boss-phase value stand. In the enemy walk, if no category 14 unit is found, `enemy` stays null and `getPosition()` throws. I fold the null case into the early `return false` alongside `playerPresent`. That keeps the existing "can't act" result and avoids inventing a new outcome.

The line check loops only while both coordinates differ from the end point. On an axis-aligned line one delta is zero, so the body never runs and the line always reads as clear. On a diagonal line it also tests the end tile itself. I change the condition so it loops until the next step would land on the end tile. That tests every tile strictly between the two ends and skips the end tile itself. Adjacent tiles and identical tiles then run zero iterations. Because both axes step together, a line that is neither straight nor 45° would never meet the stop condition, so I still need to check whether callers can pass such lines. Tests should cover a blocked horizontal line, a blocked diagonal line, a clear adjacent pair, a failed effect returning false, a boss-phase delay of 250, and a walk that finds no enemy.